The generated binding class for the set-repeat fragment calls its base class and the binding utility through opaque single-letter names such as a, e, f, g and j. It overrides them under those names too. These names probably do not match the data binding API the project builds against, and they make the class hard to read or maintain. The class should use the standard ViewDataBinding and DataBindingUtil method names. Its behaviour must stay the same. The sibling binding classes (set sound, voice dialog, voice row) need the same treatment so the fragments keep compiling and inflating.

Today the class gets its bound views from the overloaded a(bindingComponent, root, 25, sIncludes, sViewsWithIds) and casts each slot to its view type. It then calls a(root) and f(). It overrides f to set mDirtyFlags to one bit and call j(). It overrides g to report whether any flags are set, and overrides e, which only clears the flags. There are also two more overloads of a: a three-argument one for field changes and a two-argument one for variables, and both return false. The static inflate and bind helpers reach DataBindingUtil through a() and a(inflater, layout, ...). I can't tell what any of these names mean without reading their arguments. That is the core problem: a single name a covers four different roles, told apart only by signature.

I want to map each call to the descriptive ViewDataBinding API by its role, not rename text blindly. The five-argument a becomes mapBindings. a(root) becomes setRootTag. f becomes invalidateAll and j becomes requestRebind. g becomes hasPendingBindings and e becomes executeBindings. The three-argument a becomes onFieldChange, the two-argument a becomes setVariable, and the DataBindingUtil calls become getDefaultComponent and inflate. Because these methods carry @Override, the compiler checks every override name against the base class. A wrong mapping then fails the build instead of quietly leaving an orphan method. That check is why I keep the annotations and change nothing else. The casts, slot indices, the count of 25, the dirty-flag logic and the always-false returns all stay as they are.

The change cannot stop at this file. FragmentSetSoundBinding, FragmentSetVoiceDialogBinding and FragmentSetVoiceRowBinding have the same structure, with different slot counts, and need the same mapping, and other binding classes probably do too. Some of their comments still refer to g() and e(). Those comments should be updated to the new names so they don't point at methods that no longer exist. The two-argument bind overload further down this file is not covered by the hunks I'm working from, so it still needs a look to confirm it goes through DataBindingUtil correctly. I also need to check that any caller in app code that used the old names is updated.

A test should inflate each affected layout through inflate(LayoutInflater) and through bind(View), and check that every view field is non-null and of the expected type. That catches slot or cast mistakes. It should also check that hasPendingBindings is true right after construction and false after the bindings execute, and that setVariable returns false for any id.